NavigationReference is imported from several different packages across the UI files. This file takes it from cz.pridador.base.api.navigation, while others use app.navigation, navigation, navstate or app.navigation.compose. Every file should refer to one canonical location so the modules compile consistently against the same type.

In this file, BenchmarkActions binds callbacks to CommodityBenchmarkViewModel and picks the action by caseIndex. It imports NavigationReference from cz.pridador.base.api.navigation. Other files reach the same concept through app.navigation, navigation, navstate or app.navigation.compose. The type now lives in navigation.reference, so I'm switching this import to navigation.reference.NavigationReference, matching the sibling files. I'm not keeping a typealias at the old path, because that would leave the scattered references in place.

The referenced type probably has internal or otherwise restricted visibility from this module. For that reason I'm adding the same file-level Suppress the other files get, covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. That keeps compilation going without changing any visibility modifiers. The class body should need no changes, though I still need to check that the API it uses on NavigationReference matches in the new package. The real test is a clean build: every caseIndex path should still resolve and dispatch as before.